Several tests in the mall test class open a seller screen the same way. Each one gets the home page for a user, clicks one of the home page entry tiles, and waits for the screen that tile starts. These same three lines appear in the product list setup, in both store comment tests, and twice in the sales test. The repetition hides what each test is checking, and any change to how screens are reached from the home page has to be made in five places. Tidy this up so the tests read as intent, and keep their behaviour exactly as it is.

Right now every test that reaches a seller screen from the home page opens with the same three steps. It calls `home(user)` to get a `homePageActivity`, calls `click` on an entry id such as `R.id.id_homepage_original_tv2`, `tv3` or `tv4`, and then calls `next(home, SomeActivity.class)` to pick up the screen that was started. The `productList()` helper does it, `storeCommentsWithStoreScoreAndReplyRefusal` and `storeWithoutCommentsShowsFiveStars` do it, and `mySalesShowsSumsOrZero` does it twice, once for "seller" and once for "newseller". Only three things change between these: the user, the entry id and the expected activity class.

I'll add one private generic helper in the test class, `fromHome(user, entry, screen)`, bounded on `android.app.Activity`, which does those three steps and returns the typed screen. Each call site then becomes one line that names the user, the tile and the screen, so the waits and assertions after it stand out. I considered one helper per destination, like the existing `productList()`. That would mean three near-identical methods, and the sales test needs the same destination for two different users anyway, so taking the user and the entry as parameters fits better. `productList()` stays a helper because it also waits for the first page of ten rows, but it now builds on `fromHome`.

Behaviour must not change. The helper calls `home`, `click` and `next` in the same order with the same arguments, so each test should see the same activity in the same state. The generic bound has to match what `next` accepts. It probably takes a `Class<T>` and returns `T`, but I'll check its signature in the base class so the call compiles without a cast. Making the helper `throws Exception` matches the tests that call it.

The same cleanup belongs in the sibling files. In the orders tests, the route to the validate screen gets its own small helper for the same reason. In the base class, the login logic gains an overload that takes an existing `MainActivity`. This lets the logout test, which needs its own login screen instance, stop typing the username, password and click by hand. No new test is needed here. The existing tests must pass unchanged, which is the check: the same scores, sums, row counts and empty-state visibility are asserted afterwards.